Device volume changes stop reaching ad sessions now that the measurement code works with a different session type. Every active session should still get the new device volume when the system volume changes, so that measurement scripts keep seeing the right volume.

When the volume setting changes, VolumeObserver makes sure the monitor has the registry, walks an unmodifiable view of `activeSessions`, casts each entry to `AdSession` and calls `setDeviceVolume(volume)` on its `statePublisher`. The registry is now filled with `a.c.a.a.a.d.l` sessions, whose `SessionStatePublisher` sits in the `e_2` field. `ScreenStateMonitor` and the new impression and media-event classes already reach the publisher through `e_2`. The old cast here would probably fail at runtime, or the code would not compile once `AdSession` is gone.

I could type-check each entry and handle both kinds. But every other place that reads the registry assumes it holds `l` sessions, so I will cast to `l` and call `e_2.setDeviceVolume(volume)`. I keep the lazy registry setup and the unmodifiable iteration as they are. An empty active set should simply do nothing. A test should start a native session, change the volume through the observer, and check that RecordingWebView records a script that carries the volume. It should also check that a session which is only registered, not active, gets nothing.